TermsConditionsActivity no longer fits the reworked base activity and navigation helper that LoginActivity and ChooseEquipmentActivity already use. It needs to build against them again, so a user who accepts the terms still reaches the team-choice screen with their session parameters.

In onCreate the activity reaches the Dagger component through a `component` property, injects itself, then attaches to termsPresenter. On a 200 result in successTermsConditionsPresenter it calls a three-argument startActivity(this, ChooseEquipmentActivity::class.java, defaultParams) and finishes. GPCBaseActivity now hands out the component through getComponent(), and the startActivity helper in the util package is called on the caller itself with just the target class and parameters. LoginActivity uses both forms, so the old calls here probably no longer resolve. I'll make this activity match those callers rather than add a shim on the base class. The import of the util startActivity still needs a look. The extras comment stays as it is, because a missing "extra0" still throws, and I won't change that here.

A test should check that injection happens before attachView. It should also check that a 200 result opens ChooseEquipmentActivity carrying the same DefaultParams and then finishes this activity.